The "disk needed" prompt is wired to its own dialog, icon and file-chooser classes instead of the component abstractions the rest of the UI gets from the component factory. Its icon therefore cannot follow the Swing/AWT setting, and its Browse button is not clearly a folder picker. The prompt should use the shared dialog and icon components, let the user choose a directory when browsing, and behave as it does today: modal, with Continue, Quit and Browse.

Right now DiskNeededDialog holds a concrete ModalDialog and an IconLabel, sets its panel with setContent, and on Browse builds a FileChooserDialog on a throwaway Frame with a false flag, then calls choosePath. Browse leaves the dialog open and stores the result in selectedPath. Continue disposes the dialog and returns whatever was last browsed, or null if Browse was never used. The component factory already hands out buttons, labels and check boxes behind interfaces, so this prompt is the odd one out because it names concrete classes.

I want the fields typed as the factory's interfaces: a DialogWindow for the modal shell, filled through addContent, and an ImageHolder for the icon. ImageCanvas has to implement ImageHolder so it can serve as the AWT fallback. The factory gains createDialog, which always returns a Swing StandardDialog because there is no AWT version, and createIconLabel, which tries ImageComponent under Swing and falls back to ImageCanvas if that throws. The construction code probably needs to switch to these factory calls, so that needs a look. For Browse, a DirectoryChooser with showDialog says what it does, a folder choice, which is better than a general file chooser with an unclear boolean.

One edge case: if the user cancels the chooser, showDialog probably returns null and overwrites a path picked earlier. I need to check what it returns. Tests should cover three things: Continue with no browse returns null, the prompt stays open after Browse, and the icon holder is ImageCanvas when Swing is off or unavailable.